The ImageProcess helper leaks resources. When writing a compressed JPEG to disk fails partway, the output file stream is left open. After the face detector is torn down, the instance still holds a reference to the destroyed detector, so a repeated teardown call or a later null check sees a dead object. Streams should always be closed, and teardown should leave the detector cleared.

In the three JPEG-writing paths, including CompressBmp2JpegFile, a FileOutputStream is opened inside a plain try. The code then writes jpg_size bytes of jpg_buff, flushes, and closes. If write or flush throws, close is never reached, and the stream stays open until finalization. Turning each of these into try-with-resources closes the writer on every path. The explicit writer.close() calls can stay, because closing a FileOutputStream twice is harmless. The existing catch handling and return values are left as they are. The jpg_size == 0 early return still happens before the file is opened, so no empty file gets created.

UninitFaceDetector and destroy both call faceDetector.destroy() but keep the field set. A second call would destroy the native detector again, and any code that tests faceDetector != null would treat it as live. Setting the field to null right after destroying it makes both methods idempotent. I still need to check the rest of the class for code that uses faceDetector without a null check. A test should call destroy twice without error, confirm the field ends up null after each teardown method, and confirm a failing write leaves no open handle.